The completion callback misbehaves on the final item. It probably fires twice: once when playback finishes and again when the view ends. A caller who counts completions or moves on from them then acts twice. Separately, restarting the advert countdown when skipping is disabled leaves the old timer running, so two countdowns can overlap. The caller should get one completion notice per finished item, and only one countdown should ever run.

Right now `onCompletion` calls `completionListener.completion` whenever a listener exists. It then checks the list. If the list is missing or empty, or `currentPlayCount` has reached the last index, it clears the advert state and calls `endVew`. I expect `endVew` to notify the caller as well, but I still need to check that. If it does, the last item is reported twice. So I will notify from `onCompletion` only when `isLegalUrlList()` holds and `currentPlayCount < videoPlayDataList.size() - 1`, which is the earlier-item case, and leave the ending path to `endVew`. I'll update the comment to match. With three items, counts 0 and 1 notify here and count 2 does not. A missing list never notifies here.

In the countdown setup, when `currentPlayCount == 0 || pause`, the old `mTimerSkip` is cancelled only if `_isCanJump` is true. Otherwise the existing timer is overwritten while still ticking. Since only the advert countdown calls `playNext`, two live timers could advance twice or set `isAdOver` out of turn. I'll cancel any existing timer whatever `_isCanJump` is. Tests should check for exactly one completion per item, including the last one, and for a single active countdown after repeated pause and resume with skipping disabled.